Several UI tests repeat the same steps to pick an engineer in the assign/dispatch dialog: find the dialog, wait for the server-loaded list, click a row, confirm. The copies already differ slightly. The tests should share one consistent way of doing this, so they stay short and behave the same.

Today each test that dispatches an order finds the dialog by the "debug" tag and pulls its R.id.recycler. Each one waits until some row starts with the engineer's name, clicks that row with row(), then presses R.id.tv_sure. The waiting step matters because the engineer list comes from the server, so clicking too early would find nothing. The copies already drift. InstallOrdersTest waits on "Sam Rivera 5550100002" but clicks "Sam Rivera", while WorkOrdersTest uses the short name for both steps, and two copies look up the recycler twice.

I'll add one helper next to dialog() and addPhoto(). It takes the activity and an engineer string, waits for a row that starts with that string, clicks it, then confirms. Using the same string for both the wait and the click removes the mismatch. That means InstallOrdersTest will now pass the full name-plus-phone string to row(), so I still need to check how row() matches text. I expect it matches a prefix or substring, so this should work. I'll replace the three call sites, and the existing waits after each one (two on status, one on assignTime) will show that the assignment still goes through.